The pay-date picker in StrDpActivity only offers today's date when the phone is set to a non-English language. Later open days for the market never show up. Users on any device locale should see the full list of upcoming open play dates.

In showSpinnerPayDate, sdf_ is a SimpleDateFormat with pattern "EEEE" and no locale, so it formats with the device default. It formats today's day name and then the day name for each next date. Those strings are compared with literal English names such as "Sunday" before checking the matching open flag (sun, mon, and so on). Under a French or Hindi locale the formatted names never equal the English literals. So no later date passes, and only today ends up in playDateList.

I could translate the literals or compare Calendar.DAY_OF_WEEK values instead. Pinning the formatter to Locale.ENGLISH is the smallest change, since every comparison already expects English. dayName_ comes from the same sdf_, so it stays consistent too. If playDayList is shown to the user, it probably now shows English names, which is acceptable here. I'll also update the comment to match. A test should set a non-English default locale and check that the later open dates appear.